In the material list, rows after the first sometimes show the special first-item background once they have been recycled from position 0. Only the first row should carry that background. Every other row should look as originally laid out, with its normal inflated background, no matter how views are reused while scrolling.

In the bind code, when position is 0, the content block `layout_content` gets a 5dp top margin and `bg_first_item` as its background. For every other position, only the margin is reset to 0 and the background is left alone. Because BaseQuickAdapter recycles views, a holder that was once bound at position 0 keeps `bg_first_item` when it is later bound to another row. The margin is reset in both branches, but the background is not.

I can't simply set a background resource in the else branch, because the row's default background comes from the `item_material` layout and I'd rather not duplicate it. So the first time any row binds, before anything changes it, I save the inflated background's ConstantState. The else branch then applies `newDrawable()` from that state, which gives each view its own drawable instead of sharing one instance. A flag records that the capture has run, which also covers a null background; in that case I set null. This depends on the first bind seeing an untouched view, which holds because nothing has altered it yet. A test should scroll so a position-0 view is reused and check that the row gets the inflated background, not the first-item one.